In EntitlementActionUrlHandlerFactory, several provider fields and parameters have names that have nothing to do with the type they hold. A Provider<KioskConfigurationManager> is called navigatorProvider. A Provider<PurpleManagerRequestUrlBuilder> is called networkProvider. A Provider<DispatcherProvider> is called pluginCoreProvider. Anyone reading or debugging the wiring is misled about which dependency goes where, and mix-ups become easy to miss. The sibling factories have the same problem with their dispatcher and configuration providers. Each name should match its type, consistently across these factories, with no change in behaviour.

Right now the factory holds eight providers and passes them through the constructor, `create`, and `get()` into `provideEntitlementActionUrlHandler`, which builds a new `EntitlementActionUrlHandler` on every call. Three of those providers have misleading names. `navigatorProvider` supplies a `KioskConfigurationManager`. `networkProvider` supplies a `PurpleManagerRequestUrlBuilder`. `pluginCoreProvider` supplies a `DispatcherProvider`. The static provide method has the same problem for the configuration manager, whose parameter is `navigator`. Its `requestUrlBuilder` and `dispatcherProvider` parameters are already named sensibly.

I don't know where the wrong names came from, and it doesn't matter much. They suggest dependencies that don't exist here, like a navigator, a network layer, or a plugin core. Someone tracing why the handler got the wrong dispatcher would be looking for the wrong thing. The fix is to name each provider after the type it yields.

I have to choose a convention. One option is to shorten things, for example calling the dispatcher one `dispatcherProvider`. But the field wraps a `DispatcherProvider` inside a `Provider`, so that name would hide one layer and collide in meaning with the unwrapped value that `get()` passes along. I'll use the mechanical form: the type name in lower camel case plus `Provider`. That gives `kioskConfigurationManagerProvider`, `requestUrlBuilderProvider` (matching the existing parameter name, not the full class name), and `dispatcherProviderProvider`. The doubled suffix looks clumsy, but it is unambiguous, and I'm applying it across the sibling factories too. The others get this style too: `CatalogHttpClientFactory`, `AppInitializationManagerFactory`, `ActionUrlMapperFactory`, `PurpleBookmarkManagerFactory`, and `PurplePluginManagerFactory`, where only the field is renamed and its constructor parameter still reads `pluginCoreProvider`. In the static provide method I'll rename `navigator` to `kioskConfigurationManager` and leave the other parameters alone.

Parameter order is the main risk. The constructor, `create`, and the `get()` call all pass these values positionally, and the three renamed types are all different, so a swap would probably fail to compile rather than silently miswire. I'll still keep every argument in the same slot. The order stays activity, action URL manager, configuration manager, entitlement manager, kiosk, tracking, request URL builder, dispatcher. The `kioskProvider` and `trackingProvider` names are vague but not wrong, so I'll leave them. Renaming them would widen the change for little benefit.

This is a purely internal rename. Fields are private, and Java parameter names aren't part of the call signature, so callers of `create` and `provideEntitlementActionUrlHandler` need no edits. I'll still check for any reflection or string-based lookups of these names elsewhere in the project. The comment in `get()` about eight dependencies resolved up front and a fresh handler per call stays accurate.

No test asserts on names, so there is nothing new to pin down. The useful check is that behaviour is unchanged. Building the factory with a distinct mock for each provider and calling `get()` should produce a handler that received exactly those eight instances in the same positions, with each provider's `get()` invoked once. A second `get()` should return a different handler instance. Running the same kind of check against the sibling factories would confirm that those renames didn't reorder anything either.